The small native ad layout's binding class carries the opaque, numbered name NativeAdBinding4, which says nothing about what it inflates. Code that picks a native ad layout is hard to read. Every call site should refer to the layout by a name that describes it.

Today PreviewClickHandler clears activity.binding.adContainer and checks SplashAct.isSmallNative. If the flag is set, it inflates the small layout through NativeAdBinding4.inflateAdsNative. Otherwise it inflates the video layout through NativeAdLayoutBinding.inflateVideo. The same pattern repeats in the permission, intro, finish, multi-language and instruction screens. The behaviour is fine. The trouble is the name NativeAdBinding4, which reads as an arbitrary fourth variant. I'm renaming the binding to AdsNativeOrUnifiedBinding and keeping inflateAdsNative exactly as it is, so call sites change only the import and the class qualifier.

I'm not merging the small and video branches into one helper. That would change structure across many screens, and this is meant to be a naming cleanup. I'm also not touching NativeAdLayoutBinding. The risk is a missed reference somewhere in the project, which would fail to compile, so I need to search for every remaining use of the old name, including files I haven't opened yet. The check is a clean build, plus a quick run with isSmallNative set to confirm the small layout still inflates and its root still casts to NativeAdView where other screens cast it.